The summary (conclusion) list screen wires its adapter through short method names like d3, e3, k0, c2 and p1, which make it hard to tell what each call does. The callback interfaces shared across the app also use a different method name at each call site (onCallback, onBookSelected, onDaysChanged). The callback interfaces are now being given a single method name. This screen and the other screens that implement them need to keep building and behaving the same: opening a summary, confirming a delete, loading the list and removing the deleted row. The screen should also read clearly.

Right now the activity registers two handlers on the adapter through d3 and e3. Each one builds a BookCallback from a lambda that receives a position. The content handler looks up the conclusion with k0, records a "进入" click, and calls AnalyzeShowActivity.launchWithConclusion(this, conclusion, 2). The delete handler records "删除" and opens a DeleteConfirmDialog. Its confirm listener shows the loading dialog, stores the position in selectedPosition, and asks the view model to delete by id. The observers fill the list with c2, and after a successful delete they drop the row with p1.

The need comes from the callback interfaces. BookCallback and Callback2 are getting one shared method name, onResult. The adapter already exposes contentClickCallback and deleteCallback, and it will invoke onResult on them. I am not sure the lambda-constructor form of BookCallback will still compile once the interface is reshaped, because that depends on how it is declared. So I write each handler as an object expression that overrides onResult(position: Int) and assign it straight to the adapter's named properties. That way the code does not depend on whether the interface is a fun interface. Those property names are also far more readable than d3 and e3. For the same reason I switch k0, c2 and p1 to getItem, setList and removeAt.

Moving into an object expression changes what `this` means. Inside the handler, and inside the confirm lambda nested in it, a bare `this` now refers to the callback object. The launch call and DialogManager.showForActivity in the confirm listener must therefore say this@ConclusionActivity. Unqualified members such as trackClick, viewModel, selectedPosition and supportFragmentManager still resolve to the activity. The `this` uses outside the handlers, the initial showForActivity and the toasts in the observers, do not change. The s2 empty-state call is outside this work and keeps its current name.

Other implementers have to move to the new name together with this screen. FundingManageActivity's book chooser and BookEditActivity's start-day listener both override onResult. The BookEditActivity callback now takes a non-null Int, but it still has a null check, which probably deserves a look. The adapter's click listeners call onResult as well.

A test should check the following. Tapping a row's content launches AnalyzeShowActivity with that row's conclusion and the value 2. Confirming a delete calls deleteConclusion with the id of the item at the tapped position. A successful delete removes exactly that row. A successful load puts the returned list into the adapter.